Some background work still has no way to be handed to the shared background task runner. One piece is reconciling a photo-kit session's opened names against requested ones. The other is chart and list-store work that needs a view and a context. Those call sites should be able to schedule this work on the runner like the existing task kinds do, rather than doing it elsewhere.

The runner dispatches on a byte `taskType`. Per its comment, types 0 to 28 each have a case, and 29 plus any other value fall through to the rewards request in default. Its state is a few generic slots, `input`, `extra`, `payload` and `target`, filled by type-specific constructors like the camera one that stores a `cameraId` in `input`. To support the new jobs I add two constructors. One takes a `PhotoKitSession`, two `ArrayList`s and a `Context` and fixes the type at 17. The other takes a `JsonListStore`, a `View`, a `Context` and an arbitrary payload, with the type passed in by the caller, so several chart-related cases can share one constructor instead of needing one each.

The risk is the caller-supplied type. A value with no matching case, or 29, silently runs the rewards path. So callers must pass the intended case number, and the switch must cast `input`, `extra`, `target` and `payload` back in the same order this constructor assigns them. I still need to check that case 17 and the chart cases in `run` read the slots this way, and update the callers in other files. A test should build each constructor and confirm the matching case sees the right objects.